When the backend answers an upkeep request with an empty body, the device-upkeep screens break. The upkeep plan list and the upkeep popup on the order details screen end up dereferencing a null response instead of staying usable. An empty answer should be treated like any other unusable response: the list stays open and simply shows nothing, and the popup stays open so the user can try again.

In UpkeepPlanActivity's callback, the code passes model.getCode() and model.getMsg() to CheckHttpCodeUtil.checkCode without first checking model. The null check with NullUtil.isNotNull(model) only comes inside that branch, too late to help. DeviceUpKeepNewPopup has the same shape in two places: loading the standing book and submitting the record. Both call result.getCode() right after response.body(). With an empty body the parsed result is probably null, so the first dereference fails before any of the existing guards are reached. The smallest fix is to put NullUtil.isNotNull in front of checkCode in each of those conditions. That skips the branch the same way a rejected code does. Moving checkCode inside the existing inner null check would also work, but it reshapes each method for no gain. A null body shows no toast, since checkCode never runs, and that seems acceptable.

To pin this down, I'll give the activity test an empty-body HTTP server by pointing MyApplication.BACKEND_PROPERTY at a server from DeviceManagerTestBase.emptyServer(). The list test starts UpkeepPlanActivity and asserts that the RecyclerView has no items after the answers settle. The details test submits from the popup against the empty server and asserts that the confirm button is still shown. It then opens a fresh DeviceUpKeepNewPopup so that its load path also receives an empty body. The server is stopped in a finally block.